The check-in dialog's static launcher is named `start2`, an unclear name with no meaning. Every caller, in the newcomer check-in manager and the dialog test, has to use it. Rename it to a plain `start` so launching the dialog reads clearly, and keep its behaviour the same.

Today `CheckInDialog.start2(Activity, boolean)` is the entry point that builds the intent and returns early when `sActive` is already set. `NewcomerCheckInManager` calls it in three places, each time on the `isNotFromNewcomer()` branch. One is the amount-triggered path with a zero or negative countdown, passing `true`. The other two are the direct-show path and the alarm/next-popup path, both passing `false`. The `NewcomerCheckinDialog.launch` branches use a different class, so they stay as they are. The trailing "2" suggests a second variant, but the name says nothing about what the method does. The method body does not change, so this is purely a rename.

I rename the method in the dialog itself. Then I update all three call sites in the manager and the `open` helper in `CheckInJobTest`. I keep the arguments exactly the same, so the `isLatestData` flag still travels the same way. Before renaming I still need to check whether the dialog already has a `start` with the same `(Activity, boolean)` signature, because that would clash. I should also search the rest of the project for other callers of `start2`. The existing test already pins down the behaviour that matters: `start` fires an intent aimed at `CheckInDialog`, and the activity can then be built from that intent. It only needs to call the new name.